The compose helper class for the watch UI is very hard to follow. Most types, fields and helper calls it uses have short, meaningless names: the color palette, the arc UI models, the list adapter holder, the theme color fields, the color-scheme lookup and the restart lambdas. Some signatures also mix two different types for the same modifier or composer. We want the file to read in plain domain terms, with signatures that agree with each other and with their callers. Everything it draws must look and behave exactly as it does now.

Today the class builds edge-button colors, draws score and title arcs, dispatches arc UI models by type, and lays out list screens. Almost everything it touches has an unclear name. The theme color read in the button color code is `fwm.j(group).b`, and the color-scheme slot lookups are all `exn.a(colorScheme, n)`. The eight-color button palette is `exf`. The score arc model is `hrn`, with fields `b`, `c`, `d`, `e` and `a_2`. The list holder passed to every screen composable is `hra`. A reader has to check each use before they can tell a container color from a disabled one, or a goal from a progress value.

The fix is to give these things names that match their roles and to change nothing else. I can work out the names from how each value is used. `exf` takes container, content, secondary content, icon and four disabled colors, so `ColorPalette` fits. On `hrn`, `b` is the divisor in the progress ratio, so it becomes `goal`; `c` is the dividend, so `progress`; `d` goes through the color lookup, so `primaryColor`. The theme fields become `primaryDim`, `surfaceContainerHigh` and `background`. The slot lookup becomes `AmbientStateReader.getStateField`. The restart and content lambdas get `ChipLambda`, `ContentLambda2`, `RenderLambda` and `DispatchLambda`. The arc models become `UiModel`, `ScoreArcUiModel`, `DefaultArcUiModel` and `DiscreteSegments`, and the arc-drawing helpers move under `ThemeAttrs`.

I am renaming rather than wrapping the old types in descriptive helpers. Wrappers would leave two names for each concept, and the restart lambdas and sibling classes need to refer to the same types anyway. The `htb` restart block already expects a `UiModel` and a `Modifier`, and `hrc` calls `DrawScreenContent` with an `AdapterHolder`. So the signatures here have to match those types. That also fixes a mismatch in `DrawArcByType`: it takes a `Modifier` but currently stores it in a `bdo` local.

Two spots need extra care. First, `resolveThemeColorStateList` currently takes an `AmbientDelegate` but only calls `x`, `p` and `q` on it as if it were a typed-array reader. Its type becomes `TintTypedArray`, and I still need to confirm that this type provides those three methods with the same meaning. Second, `DrawTitleArc` now takes a `Modifier` and a `Composer`, but its body still calls `composer.b(...)` into an `art`. I need to check that the composer type supports that call, or the file will not compile.

Behavior must stay the same in every case. The color schemes still cache their palettes in `G`, `F` and `D` the first time they are built. The disabled alphas stay 0.12 and 0.38, and the secondary content color keeps alpha 0.8. The low six bits still choose the color space. The score ratio keeps its guard: it yields 0 when the goal is 0 and is capped at 1 with `Math.min`. The group keys, the dirty-bit masks and the test tags such as "SCORE_ARC" and "DEFAULT_ARC" do not change. The `hrj`, `hrk`, `hrm` and `hrl` branches keep their current names and order in the `instanceof` chain, so dispatch order is the same.

To verify, a full build should pass, which confirms every caller and the restart lambdas agree on the new types. A test should pin the visible outputs. A score model with progress 30 and goal 40 should give 0.75. One with 50 and 40 should give 1.0. A goal of 0 should give 0. The button palettes should come out with the same container, content and disabled colors as before, and a second lookup on the same scheme should return the cached palette. Each arc model should still render under its test tag.